On the open chat creation info screen, the room name field does not get focus and the keyboard does not open when the screen appears. The user has to tap the field before typing, although naming the room is the first thing to do there. The field should be focused with the keyboard up shortly after the screen opens, without crashing if the screen has already gone away.

ShowKeyboardTask already does this job for another screen. In run it returns when screen.destroyed is set or getContext() is null, then focuses editText and calls showSoftInput with SHOW_FORCED, and it ignores any exception. I want the same behaviour for OpenChatCreateInfoFragment's roomNameEdit. I am reusing this runnable through a second constructor that takes the fragment, rather than adding another Runnable class, which matches how ShowKeyboardRunnable handles its extra callers. The fragment check has to come first in run. An instance built with the fragment probably has no screen, so the existing guard would hit a null screen.

The task runs from a delayed post in onActivityCreated, so the fragment may be detached or gone by the time it fires. I return early when FragmentUtils.isUnavailable reports it. A null getActivity() or a missing input method service is covered by the null check or the catch, and the keyboard simply stays closed. I still need to post the task from onActivityCreated with a delay. A test should check three things: roomNameEdit gets focus and is passed to showSoftInput while the fragment is attached, nothing happens once it is unavailable, and the original screen path behaves as before.